Wood pieces on levels 6 to 8 (triangle wood, shelf wood, counterweight, valley wood) collide using more than their body-editor outline. Each piece's body should carry only the one outline loaded from its file, so physics matches the sprite.

Each of these classes builds its body the same way. It asks the body-editor loader to attach the named outline, scaled to the sprite width in meters, using a FixtureDef. Then it calls body.createFixture(fixture) on that same def. The loader probably already creates the fixtures, so the extra call adds another fixture from whatever shape the def ends up holding. That leaves a second collision shape that doesn't follow the outline. The fix is to drop the stray createFixture call in LemnTriunghi, LemnGalantar, Contragreutate and LemnLaVale, and keep only attachFixture with the user-data tag. I won't rebuild the shapes by hand, because the loaded outline is meant to be the single source for each shape.

The test opens levels 6, 7 and 8, disposing the previous screen between them. For every body tagged "lemn", "contragreutate", "lemnGalantar" or "lemnTriunghi", it asserts exactly one fixture, with the tag and level in the failure message. It also requires at least one matching piece per level, so an empty level can't pass by accident. That exact count of one assumes each outline loads as a single fixture. If an outline is concave and gets split into several fixtures, the test needs another look. Plain Lemn bodies share the "lemn" tag, so they are covered by the same check.